With auto-detect win turned on, the game is declared won as soon as the user moves any card, even when the game is nowhere near finished. Wins should only be taken when the game is actually solved or can be completed automatically. That keeps the play and win counts accurate.

Right now checkWinCondition fires when gameWon is false and moveHistory is not running, and either of two things holds. One is isAutoDetectWin() together with firstCardMoved. The other is gameEngine.isSolved(). The first branch has nothing to do with the state of the board. With auto-detect on, the first card move satisfies it, so incrementPlayCount and incrementWinCount run and gameWon is set after a single move. The intent of auto-detect is to spot a game that is effectively won before it is formally solved. The engine already exposes canAutoComplete(), so I add it as a third condition in that branch. I leave the isSolved branch untouched.

Keeping firstCardMoved still matters. A freshly dealt layout that happens to be auto-completable should not count as a win before the user has acted. I update the doc comment to match. A test should check that, with auto-detect on, a card move on a board that cannot auto-complete does not take a win. It should also check that a move on an auto-completable board does take one, once only.